The method that turns an image file path into a base64 data URI uses misleading local names. The string builder is called "dateBuilder" though it builds a data URI, and the decoded bitmap is the misspelled "bimap". This makes the method harder to read and review. Rename both locals to say what they hold, with no change in behaviour.

The method returns null for an empty path. Otherwise it starts a StringBuilder with the "data:image/png;base64," prefix and decodes the file with BitmapFactory.decodeFile. If decoding yields null it returns an empty string. If not, it compresses the bitmap with compressJpegToBytes to at most 1024 * 1024 bytes, encodes the bytes with Base64.NO_WRAP and appends them. If an exception is thrown, it prints the trace and returns whatever the builder holds, which is probably just the prefix. The finally block recycles the bitmap on every exit path. The logic is fine. The problem is the names: "dateBuilder" suggests something about dates, and "bimap" reads as a typo. Both slow down anyone checking the recycle and early-return paths.

I rename them to dataUriBuilder and bitmap everywhere they appear. That covers the null check, the compress call, the append, both returns and the recycle in finally. I keep the comments and control flow as they are. Both names are local to the method, so no other code needs to change. A test should confirm behaviour is unchanged: null for an empty path, "" for an undecodable file, and the prefix followed by a single-line base64 payload for a valid image.